Two private helpers in BattleScene have parameter names that hide what they mean. The hit test `collides` takes two actors named `a` and `b`, yet it treats them very differently: one supplies attack boxes and the other supplies the boxes being hit. Its doc comment has to keep saying "a" and "b", which is easy to misread. The boolean passed to `startFlash` is called `on`, which says nothing about what it controls. I want names that make each argument's role clear, so call sites can be checked at a glance. Behaviour must not change.

`collides` is not symmetric. It loops over the first actor's boxes and only looks at those whose value 1 equals 1, the attack boxes. It loops over the second actor's boxes and only looks at those whose value 1 equals 0. The second actor is also the one checked for states 8 and 11, and for `isEnemy`. Both actors are checked for being within half a screen on each axis. With the names `a` and `b`, a caller who swaps the arguments gets a quietly different test, and the doc comment has to spell out the roles by letter. Renaming them `attacker` and `target` puts the roles in the signature itself. I am deliberately not reordering or restructuring the method, only renaming.

For `startFlash`, the boolean is written straight into `hasMoved` every time. The timer is only reset to 6 when `clearTimer` is 0. The name `on` suggests an on/off switch, but the method always starts a flash. The flag really picks a variant, probably a slow one, going by how the callers use it; I should confirm that at the call sites before settling on `slow`. The existing comment about the idle timer and the flag being updated on every call still holds, so it stays as is. I am not renaming `hasMoved` itself here. That field may be read elsewhere under its own meaning and needs a separate look.

Because both methods are private and their arguments are positional, no caller has to change. Still, I want to read each `collides` call site to confirm the first argument really is the attacking side. If any call passes them the other way round, the new names will make that visible, and it would be a behaviour question for a separate fix, not something to fold into this rename.

One thing I notice while going through the method: `attacker != null` is tested only after `attacker.x` and `attacker.y` have already been read in the outer condition. Renaming doesn't change that ordering. It deserves its own look rather than being mixed into a pure naming change, so that this edit stays trivially reviewable.

Since nothing should behave differently, the useful test is one that pins down the asymmetry. Set up an actor with an attack box (value 1 equal to 1) overlapping another actor's body box (value 1 equal to 0). Check that `collides(attacker, target)` returns true, and that the reversed call returns false when the roles don't match. Also check that a target in state 8 or 11 gives false unless it is an enemy, and that actors at least half a screen apart on either axis give false. For `startFlash`, a test should show that a second call while the timer is running leaves `clearTimer` alone but still updates the flag.